The end-to-end tests for safety-check records, notices and plans open their screens by firing hand-built intents, so they never prove that a user can actually reach the check plans from the app. Today the 安全检查通知 list has no way into the plans at all. The record test also fills in only one problem row, so it cannot catch photos being uploaded against the wrong row. It also never checks that the saved record appears under its plan with its photos. Plans should be reachable from the notices list, and the tests should walk the real menus and cover that.

Right now the record test starts CheckRecordListActivity directly with planNo JH0005 through a small open(Intent) helper. It taps the header add button, then picks the plan by tapping text_plan and choosing 升压站月度巡查 in CheckPlanListActivity. It fills a single problem row with plain driver.type and driver.tap calls, and asserts on the stored record. It looks up one checkChange with store().find by recordno and expects one SFJCZGD file for it. The plan and notice tests launch CheckPlanListActivity the same way. So none of them shows that a user can get from the menus to the plans, and the notices list offers no route there.

The product fix is a header button on CheckNoticeListNewActivity. It opens CheckPlanListActivity in browse mode through jumpCheckPlanListActivity(mActivity, 0, false), since the plans are where notices and records are made. With that in place, the record test can go 安全检查管理, 安全检查通知, the header button, the plan, then 新建记录. It should land in CheckRecordAddActivity with text_plan already set to 升压站月度巡查. Picking the plan by hand is then unnecessary, and the CheckPlanListActivity import goes away. The open helper has no callers left, so I drop it. CheckPlanTest and CheckNoticeTest switch to the same menu path, which also covers the new button.

The bigger gap is per-row photo handling. With one row, a photo landing on the wrong row or on the head is invisible. I'll add a second row through "＋ 添加问题隐患" and give it fee 800. It gets two photos via the multi-shot picker: "拍照" twice, then "完成(2/8)". Row 1 keeps a single photo. Filling a row means the same ten-odd steps, so I'll pull them into a helper that takes the row number. Text fields are addressed as text_place#n and text_desc#n, and the pickers are scoped with tapIn(row(n), ...) so the second row doesn't hit the first row's controls. The fee stays outside the helper because row 1 must still trip the 金额 check. Since row 2's fee is set, the first toast is still "请输入问题隐患（1）金额".

On the server side, find returns one match, which no longer works with two change rows. I'll list checkChange by recordno and check both rows. Row 0 keeps the full field check ending in 500. Row 1 checks "母线刀闸发热|800". The SFJCZGD counts are 1 and 2 respectively, and the record itself keeps one SFJCJL file. This relies on the store listing rows in insertion order, which I should confirm. Otherwise the index-based assertions could be flaky.

After the flow starts, the test still expects "启动流程成功", status "01|审核" and CheckRecordListActivity on top. I want to show that the record sits under its plan. Going back should return to CheckPlanDetailActivity, probably because the add screen replaced itself with the list. I'll then tap 查看记录 and open the entry "检查组长：李四". That should give CheckRecordDetailActivity with text_plan showing the plan and 母线刀闸发热 present somewhere on screen.

Finally, the detail should show the photos per row: one on the head, one on the first problem, two on the second. A small helper can read ImageLayout.getDocPaths().size() from each row's imageLayout. Asserting the list 1, 1, 2 pins both halves of the round trip: upload attaches files to the right owner, and the detail view reads them back to the right row. The new imports are CheckPlanDetailActivity, CheckRecordDetailActivity and ImageLayout.